LoadTypeZeroBundle, which fills a LoadActivity bundle with type 0, is built on short, unclear base types (jb.k_2, ib.k_2, ya.o_2). These make the callback hard to read and keep it off the standard Kotlin function contract. It should be a standard one-argument Kotlin lambda that still returns unit, like the other callbacks.

Right now LoadTypeZeroBundle extends jb.k_2 and implements ib.k_2. Its invoke casts its argument to Bundle, puts "type" as 0, and returns ya.o_2.a. Those names are unclear, and callers that expect a Kotlin Function1 have to rely on them matching. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to return kotlin.Unit.INSTANCE. The bundle-filling behaviour and the shared INSTANCE stay as they are.

This is one of a set of callbacks moving to the same base types. LoadTypeOneBundle gets the identical treatment, and other callbacks such as AnalyticsOpenEvent and MoreMenuClick move as well. Doing them all at once keeps every caller and cast consistent. Wherever a Lambda constructor runs work before super(1), I need to move that call first. That means checking this class's constructor too. A test should confirm that invoking INSTANCE on a Bundle sets "type" to 0 and returns kotlin.Unit.INSTANCE.